In the database tool, once a folder such as a schema's Table folder has shown its list of objects, selecting one of those objects does not reliably show that object's property sheet. The folder's list stays in the detail area instead. After choosing a folder and then an object inside it, the user should see the chosen object's sheet and not the old list, just as the console behaves.

Today the method in VTADbComponent that shows the multi-column list gets the detail panel's grid panel, clears it, sets a BorderLayout, adds mcw in the centre and then calls showGridPanel. That skips the tree's detail view completely. In the database tool, the tree's detail view is what puts the selected object's sheet into that same grid panel. It probably tracks what it currently shows, so when we swap the grid's contents behind its back it never learns the sheet is gone. The next object selection then probably leaves the stale list in place.

The fix is to cast getTree() to DataDrivenTree. When that tree has a detail view, I hand the list to it through showDetail(mcw), the way the console does, so the view itself lets go of the sheet. When there is no tree or no detail view, I keep the old direct grid fill. showGridPanel still runs in both cases. The cast assumes getTree() returns a DataDrivenTree, which still needs a check. The test should select the SCOTT table folder and then a table, twice with different tables. It should then assert that no EMMultiColumnWidget remains in the frame and that a VtoPropertySheet shows the last table, SCOTT.DEPT.